The sync loading screen still depends on the legacy `review` package repositories to sync learn words and refresh the word list. Those classes are being retired, so the screen should run these two steps through the `app.review` repositories instead. The combined sync must still report success only when every step succeeds.

Right now the screen combines seven observables with `Observable.combineLatest` and ANDs all seven booleans. Three of those sources come from the old `review` package: `LearnWordRepo.syncLearnWords()`, `LearnWordRepo.syncWordsInBackground()` and `WordRepository.refreshWordsAsync()`. I want both steps to come from `app.review`. The learn-word step becomes `app.review.LearnWordRepo.refreshWordDetails()`, and the word refresh becomes `WordRepository3.refreshWordsAsync()`. I'm writing the LearnWordRepo call with its full name so it can't be confused with the legacy class of the same name. I'm also dropping the two `review.*` imports.

The risky spot is the untouched `LearnWordRepo.syncWordsInBackground()` call. Once the `review.LearnWordRepo` import is gone, that simple name has to resolve to something else. I still need to check where it resolves, and whether that class has the method. Each replacement must emit an `Observable<Boolean>` so the seven-argument combiner still type-checks. `combineLatest` only emits after every source has emitted at least once, so a source that never emits would stall the screen. A test should confirm that the result is true only when all seven sources report true, and false when either new source reports false.